Several activities, PatrolInfoActivity among them, wrap their calls to helpers in explicit casts that do nothing. Examples are checkLogin((Context) this), isEmpty(new String[]{...}) and deleteWhere((Object) ...). This noise hides what the code does. I'd like these call sites written plainly, with the same behaviour and no leftover imports.

In PatrolInfoActivity, both uploadInfo and submitInfo open with LoginManager.checkLogin((Context) this). The activity extends BaseActivity, so it is already a Context, and the cast adds nothing. That cast is also the only reason the file imports android.content.Context. Calling checkLogin(this) resolves to the same method, as long as checkLogin has no overload that would take an activity more closely. That is worth a quick look, but it is probably a single method taking Context. Once both calls are cleaned, I drop the import as well.

The same pattern shows up in sibling activities. VisitPersonActivity, DisputeResolutionRegisterActivity, PublicSafeActivity and SafeManageActivity have the same Context cast. Some of them also wrap values in new String[]{...} for ViewUtils.isEmpty, which suggests a varargs method, and cast to Object for deleteWhere. I clean those up together. Behaviour must not change, so the files compiling and an unchanged login-gated upload path are what I need to confirm. There is no new logic to test.